The view interfaces for the home goods lists use accessor names that describe something other than what they return. getTitleText returns a category id, getLinearTitleToday returns the float to-top button, getLinearFoot returns the error/reload block, and getLinearTab returns the loading block. A comment in the category fragment has to explain the mismatch, and the presenters read as if they were toggling titles and tabs. The accessors should be named for what they actually return, consistently across both list interfaces, their fragments and their presenters, so the code can be read without a decoder comment.

Right now HomeCategoryFragment implements IndexListView. It answers getTitleText with categoryId and getLinearTitleToday with IndexHomeFragment's float to-top layout. getLinearFoot gives linearErrorReload, getLinearTab gives linearLoading, getTopContainer gives the float number layout, and getTvTitle and getTvSubtitle give the current and total number text views. A comment above these overrides maps the slots to the real views. That comment is the symptom: the names probably come from a generic title/tab layout and were never adapted. The presenters therefore say things like view.getLinearTab().setVisibility(GONE) when they mean "hide loading."

I rename each accessor to say what it returns. The names are getCategoryId, getFloatBtnToTopLayout, getErrorReloadLayout, getLoadingLayout, getFloatBtnNumLayout, getCurrentNumView and getTotalNumView. The mapping comment then goes away, and the class-level note that mentions getTitleText is updated. IndexRecyclerView, used by HomePickFragment and PickPresenterImpl, has the same float-button accessors under different names (getTopLayout, getBottomLayout and the same two tv getters). I give it the matching names too, so both FloatBtnHelper constructions read the same way. I could have added new accessors alongside the old ones, but that would leave two names for one view. A straight rename is cleaner, since the interfaces are app-internal.

Every implementer and caller must switch at the same time, or compilation fails. That covers both interfaces, both fragments, CategoryPresenterImpl (initList, initListState, and the success and error handlers) and PickPresenterImpl. Any other implementers of these interfaces still need a look. Behaviour must not change. A test should check that the goods/list request still sends categoryId as "cid", and that the loading and error/reload visibilities toggle as before on success and on error with an empty adapter.